The contact/new-client screens (ContactComposablesKt) need their visible text in place. They must show labels for the contact channel, the "what does the client want" input and its placeholder, the client name example, and the reminder section: text, hint, date label, and a "not set" placeholder. Until these strings are wired to the shared string resources, the composables have nothing localized to display.

UiStrings2 holds the app's lazily resolved ComposeStringResource entries, and its last block gives ComposeSwitchLambda4's rows names, using the nearest keys the .cvr has. ContactComposablesKt reads its strings by names like channelLabel, inputLabel, reminderLabel and reminderDatePlaceholder, and none of those exist yet. Where an entry with the right text already exists (clientChannel, channelCall, clientWhat, clientWhatExample, clientNewWithOrder, clientNameExample, commonNotSet), I alias it rather than declaring a second LazyValue. That keeps one resource lookup per key. For the reminder strings there is nothing to reuse, so I add new LazyValues for remind_text_title, remind_text_hint, remind_dialog_hint and remind_set_title, each with its offsets and lengths into strings.commonMain. Those numbers must match the .cvr exactly or the wrong text will load.

The same screen needs more than this file. Source-related names go in LabelStrings2, saving, sources and none go in ResourceStrings2, a days format goes in AppStringKeys, and there are small lambda classes for the dialog buttons and the reminder labels. A test should resolve each new name and check that it returns the expected key. It should also check that the aliases are the very same instances as their targets.